The browser's main WebView activity no longer builds against the newer WebView API level and the reworked helper classes it depends on. The archive-loading path still implements a callback interface that no longer matches. Web settings still call app-cache methods that the current WebView no longer offers. Policy fetching is wired through an inline anonymous callback that holds the activity. The activity needs to compile and behave as before: apply fetched policies and UI customizations, open archived pages, and log when an archived page cannot be retrieved instead of failing silently.

When the activity starts, it builds a PolicyFetchTask with an anonymous IPolicyFetchCallback. That callback clears mFetchingPolicies, stores the account type, home page info and password-caching flag, applies the UI customization under m_lock when the activity is not finishing, registers for MDX policy changes, and sends the home page info as a custom dimension. An anonymous inner class keeps an implicit reference to the activity for as long as the task lives. I want to move this into a dedicated WebViewActivityPolicyCallback that takes the activity. It must keep the same steps in the same order, including the isFinishing check and the lock. This probably needs a look at field visibility or accessors, since it will reach into mFetchingPolicies, mUiCustomization and the other fields from outside.

In the LOAD_ARCHIVE_FROM_ROW_ID branch, the activity implements ArchiveRetreivalAsyncTask.IArchiveRetrievalCallback with onArchiveRetrieved. The interface it has to match is IArchiveRetreivalCallback, which has onRetreivalSuccess and onRetreivalFailed. The misspelling is in the interface, so I have to keep it. The success body stays the same: check UrlRestriction.isBlockedPage before calling loadAddress. For the failure case, logging an error with TAG is enough, because no UI path exists for it today.

setAppCachePath and setAppCacheEnabled belong to the application cache API, which no longer exists at the current WebView level, so those two calls go. I need to check whether getAppCachePath is still used anywhere else or is now dead code. The other settings are untouched, including the zoom and text encoding calls.

This fits with related work elsewhere. WebViewClientBase now extends citrixSuper.android.webkit.WebViewClient and takes a ClientCertRequest, and the application now registers lifecycle callbacks so timers pause and resume. Tests should cover three things. After policy fetch, the customizations are applied and the fetching flag is cleared. No customization runs once the activity is finishing. An archive retrieval failure logs and does not crash, while success still respects blocked pages.